After an MQTT reconnect, the client connects with default settings instead of the configured connection options. Also, re-subscribing to a topic that was previously unsubscribed, or already sits in the subscription list, silently does nothing on the broker. Reconnects should honour the configured options, and a subscribe call should always reach the broker.

Right now `reConnect` calls `mClient.connect()` with no arguments. That drops whatever `options` the manager was set up with, probably credentials, keep-alive and clean-session settings, so a reconnected session can behave differently from the first one. The fix is to pass `options`. I still need to check that `options` is always set by the time `reConnect` can run.

In `subSession`, the broker `subscribe` call and the `NotLoginException` check only run when the topic is new to `subList`. If a topic was subscribed, then unsubscribed (ending up in `unsubList`), and is subscribed again, the call does nothing. I'll take the topic out of `unsubList`, keep adding to `subList`/`subQos` only when it is new so there are no duplicates, and always do the null check and subscribe. One side effect is that a repeat call with a different qos re-subscribes at the new qos, but `subQos` keeps the old value.

Tests should cover:
- reconnect passes the options;
- a second subscribe on the same topic still hits the client;
- subscribe after unsubscribe removes the topic from `unsubList`;
- a null client throws every time.